The parameter names of `DistributionProviderImpl.downloadRpk` disagree with what callers pass through the `DistributionProvider` contract. Readers see `rpkUrl` and `packageName` and misread which value selects a fresh download and which selects an update. The names should describe the arguments correctly, and runtime behaviour must stay the same.

Today `downloadRpk` takes `rpkUrl`, `packageName` and `source`. If the first argument is empty according to `TextUtils.isEmpty`, which covers both null and "", it calls `DownloadManager2.downloadRpk` with the second argument. Otherwise it calls `downloadRpkUpdate` with both arguments. The values callers pass are probably a package name and a sub-package name, not a URL and a package name, so the current names mislead anyone reading the routing. I will rename them to `packageName` and `subPackageName` and keep every argument in its current position. Reordering them to fit the old names would silently break every caller, so I rule that out.

The interface declaration and the `DownloadManager2` method signatures still need a look so their parameter names agree. Their semantics must not move. A test should check two cases. With an empty or null first argument, only `downloadRpk` is called, receiving the second argument and `source`. With a non-empty first argument, `downloadRpkUpdate` receives all three arguments unchanged.